The user manager's position-mode flag is misspelled as "positin" in its field, getter and setter. That typo leaks into the home screen, the home activity and the job-feed tests. Every caller has to repeat the misspelling, and the name is hard to search for and easy to mistype. The flag should be spelled correctly everywhere it is used in code. Users who already have a saved position must keep it across the update, so their chosen city mode is not reset.

Today the singleton holder keeps a static int named positinFlag next to the current and located country, province and city. It is read from shared preferences with a default of 1 when the manager is built. It is forced to 1 in the branch that fills in a default location, and it is written back when the current position is saved. Callers use getPositinFlag and setPositinFlag. The home fragment sends it as "cityFlag", the home activity sets it before saving the position, and the feed tests assert it is 1 or 0. Nothing is broken in behaviour; the problem is only the name.

I'll rename the field, getter and setter to positionFlag, getPositionFlag and setPositionFlag, and update the four call sites in three other files. I won't keep deprecated aliases with the old spelling. The callers I know of are in this project, so a clean rename is simpler than leaving two names around. I still need to search the rest of the project for stray uses.

The real edge case is persisted data. The shared-preferences key is also "positinFlag". If I renamed that string, existing installs would miss the stored value and fall back to the default of 1. That would quietly override a user who had picked mode 0. So the key string stays exactly as it is for both the getInt read and the putInt write, even though that leaves the typo in storage. Migrating the key would need a read-old-then-write-new step, which is more than this cleanup calls for. The existing tests, renamed to the new getter, should still pass: one expects 1 after the default city and one expects 0 after confirming the dialog. They pin down that behaviour hasn't changed.